The model classes, PurchaseDetails among them, mark JSON keys with a `b` annotation imported from com.microsoft.clarity.Za, a package whose purpose is unclear. Gson may not honour that annotation. Every field's JSON key name should be declared in the standard Gson way, so mapping is explicit and reliable.

Right now PurchaseDetails tags diff_taxes with @b("diff_taxes"), imported from com.microsoft.clarity.Za.b. I can't tell what that annotation is meant to do, and I shouldn't assume Gson reads it. For diff_taxes the key matches the property name, so parsing probably comes out the same either way. Other classes are different: OrderDetails maps "custom_additional_charges" to customAdditionalCharges, and GoogleServicesResponse maps "place" to placeList. Those would silently lose data if the annotation is ignored. So I'm replacing it everywhere with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is.

I'm not dropping the annotations on fields whose names already match. Keeping them explicit is harmless, and they still carry the key if a field is renamed later. A test should parse a sample payload into each model and check the renamed fields. It should also check that diff_taxes fills its HashMap and that EditDocumentFieldRequest serializes fieldData under "data". After the change, no imports of com.microsoft.clarity.Za.b should remain in the project.